The composable wrapper's refund-protocol case does not reach the right screen. Its call to `RefundProtocolScreen` goes through a `ComposeHelpers` name that resolves to a different helper class. Several classes share that name across packages. The case should open the real refund protocol screen so the code compiles and the screen renders.

In `ComposeActionLambda`, case 15 casts the captured fields and calls `ComposeHelpers.RefundProtocolScreen` without a package. The name resolves through whatever `ComposeHelpers` the file imports. The project now has several classes with that name, for example the new one in `composehelpers`, so the call probably lands on a class that has no `RefundProtocolScreen`. The refund protocol screen itself lives in `screens.ComposeHelpers`, so I qualify this one call with that package. I don't change the import, because the other cases in the same switch probably depend on the imported `ComposeHelpers` for their own screens, and swapping it would break them. Each caller that needs a different class should name it explicitly.

The arguments and their order stay exactly as they are, and so does the `ChangedBitsUtil.updateFlags(262721)` value. I still need to check that `screens.ComposeHelpers.RefundProtocolScreen` has a parameter list matching these casts, including the `CsatSubmissionUIState` in the third slot. A test should pin down two things: that case 15 compiles against the screens class, and that invoking it with a composer returns `Unit` after rendering the refund protocol screen.